`UserUseCases.syncUser` reads the signed-in Firebase user through the unclear calls `e()` and `J2()`, so nobody can tell what it checks. It should use Firebase Auth's standard current-user and anonymous-flag accessors, with the same create-or-convert choice as today.

Right now `syncUser` gets a user from `FirebaseAuth.getInstance().e()` and checks `J2()` on it. If the result is null or `J2()` is false, it calls `repository.createAccount(user)`. Otherwise it calls `repository.convertToPermanentAccount(user)`. What `e()` and `J2()` mean is unclear. They probably don't match the public Firebase Auth API, so the code is hard to follow and may not build against the SDK. The intent is clearly "current user" and "is anonymous", so I'll use `currentUser` and `isAnonymous`. I'll also update the KDoc and the inline comment to use those names.

I'm keeping the condition structure as it is and only changing the accessors. A null current user still goes to `createAccount`, and so does a non-anonymous one. Only an anonymous user is converted. Other files in this change also rename repository calls, so other places that use the same odd accessors probably need a look too. A test should cover all three cases: no current user, a signed-in non-anonymous user, and an anonymous user, and check which repository method runs in each. Because `FirebaseAuth.getInstance()` is a static call, the test will probably need static mocking.